An execution abortion command should stop the running task of its job no matter how its DeviceId is spelled. Today, when the command's DeviceId differs in letter case from the id the agent keeps the device under, the running task is probably not found and keeps running. The abort should work for the id exactly as the lab service sends it and for an upper-case spelling.

When the abortion command matches a running executor's execution id, or "any", AgentCore calls abortDeviceTask with deviceTask.getDeviceId(). That is the raw spelling from the incoming command. The executors in mDeviceTaskExecutors are probably keyed by the deviceId the method already resolved, so a differently cased id likely finds nothing to abort. I will pass that deviceId instead. The completion listener has a related weakness. It calls mDeviceTaskExecutors.remove(eventArgs.getDeviceId()), which clears the slot no matter which executor is in it, so a late completion could drop a newer task's executor. I will remove the entry only when it still maps to this executor, by calling remove(deviceId, executor).

The test queues a sleep script, waits for its output log, then sends the abortion command. It expects the command to pass and the script to end "Aborted". It does this twice in one loop, first with the device id as the lab sends it and then upper-cased, with the spelling as the assertion message. The second round also checks that the first task's slot was freed cleanly. AgentTestLab needs a queue overload that takes an explicit DeviceId, and it must still write the task under the lower-case id's directory.